The exit interstitial has no test coverage. It should appear only when the caller does not suppress it and fewer than two ads have been shown, and it should then raise the shown count. Nothing checks this, and the ad tests share a last-shown timestamp that can leak from one test into the next. I want both rules fixed by tests so that a regression is caught.

The existing AdComponentTest setup clears prefs, builds an activity and turns ad-free off. It does not reset AdPrefs.getInstance(activity).lastShowTime. A test that actually shows an ad probably leaves a recent timestamp behind. A later test may then be blocked by a cooldown, which makes results depend on test order. Setting lastShowTime to 0 in setup gives each test a clean start, which suits me better than resetting it in individual tests. The exit path also asks ConnectivityChecker.isConnected, and the name is unclear. I set ConnectivityChecker.getInstance(activity).themeMode to 2, which per the comment stands for the "on" state, and restore the old value in a finally block so other tests are unaffected.

The new test loads one app-open ad. It sets ShareHelper.showCount to 2, calls exitWithInterstitial with false, and expects nothing shown. It then sets the count to 1, calls exitWithInterstitial with true, and again expects nothing shown. After a short idle, AdShowHelper.isAdAvailable must still be true. A final call with false and count 1 must consume the ad and leave showCount at 2. That pins the boundary: 2 blocks and 1 allows. It also checks that the suppress flag wins even under the limit and that a show increments the counter. The idles let any posted display work run before the assertions.